The device status screen shows its storage and screen "Check" buttons by calling setVisibility with the bare number 0. A reader has to know that 0 means visible, and the same kind of magic number appears in many other UI classes. The visibility calls should use the named View constants, so the code reads clearly and stays consistent across the app. Behaviour must not change.

In DeviceStatusActivity, the storage card (infoCard) and the screen card (infoCard2) each get a "Check" action button. The code makes each one visible with setVisibility(0) before it sets the text and click listener. The value 0 is View.VISIBLE, so the buttons behave correctly, but the literal hides the intent. The same cleanup is happening in other classes, where bare 8 and 4 become View.GONE and View.INVISIBLE. I want this file to match them.

The fix is to use View.VISIBLE at both calls and add the android.view.View import, which the file lacks since the only android.view type it imports is WindowManager. I could add a comment explaining what 0 means, as some other files already do. But the named constant says the same thing without a comment to keep in sync, so I prefer it. Any other numeric visibility calls elsewhere in this activity, such as on the battery card, still need a look. The constant has the same value, so nothing changes at runtime. A test only needs to pin down that both Check buttons remain visible with their text and listeners set.